Images sent over Bluetooth arrive corrupted when their size is an exact multiple of 16 bytes: the last full 16-byte chunk is never sent. Also, if reading the image file fails partway, the truncated bytes still get sent as a complete image. Only whole, correct images should be sent.

Right now each data frame i covers bytes (i-1)*16 up to (i-1)*16+16. A frame counts as full only when that end is strictly less than dataLen. When dataLen is a multiple of 16, the final full chunk ends exactly at dataLen, so it falls into the short-frame branch. That branch carries dataLen%16 bytes, which is zero here, so those 16 bytes are silently dropped. Changing the test to less-than-or-equal lets a frame ending exactly at dataLen go out whole. Only a frame that runs past the end becomes a short one. For multiples of 16 that short frame is empty. I still need to check how the frame count is worked out, and whether the receiver accepts an empty last frame.

Separately, the read loop catches IOException, prints it and then carries on. That sends whatever partial bytes are in byteArrayOutputStream. Returning from the catch means a failed read sends nothing. I should check what callers expect when nothing is sent, and whether fin stays open when the exception comes before close. Tests should cover sizes such as 15, 16, 17 and 32, and compare the reassembled bytes with the source. They should also check that a read failure sends no frames.